The permission and activity-result callbacks implement a project-local PermissionResultListener. It is imported from several different packages, and its method is named inconsistently: onPermissionResult, onPermissionsResult, onBillingResult. These callbacks should implement the standard AndroidX ActivityResultCallback, so they can be passed straight to the activity-result APIs and share one method name.

PermissionResultCallback handles two things for HomeLocationFragment. It receives the location-permission result through onPermissionResult(Object), where it casts the argument to a Map, and it receives a location fix through OnSuccessListener. The listener interface it implements is one of several PermissionResultListener types scattered across packages such as callbacks, app.result, app.permissions, activityresult and result. Each class names its method differently, so they can't be treated uniformly. I'm switching the interface to androidx.activity.result.ActivityResultCallback and renaming the method to onActivityResult. I'm not defining a shared local interface, because the framework already provides the exact shape and registration expects it.

I'm keeping the raw type and the Object parameter, so the Map cast and the null handling for missing or null keys stay exactly as they are. TaggedAdapter, PermissionAndLocationCallback, MapLocationListener, FavouriteRoutesResultHandler, SearchResultCallback and HomeActivityCallbacks need the same change. The call sites that invoke or register these callbacks probably need a look too. A test should check that granted and denied permission maps, including maps with missing or null entries, still reach the same fragment behaviour through onActivityResult.